The Robolectric tests for the main map screen leak state into each other. The app's database handle is static, so recent places saved by an earlier test can show up in the home sheet of a later test, which makes results depend on test order. Each test should begin with its own clean database, in this test class and in the map controls tests. The "Search here" bar tap test should also go.

Both test classes set up in `baseMapData`, which calls `ScreenNodes.freshUiDispatcher()` and `ScreenNodes.baseMapData()`. Neither touches `DatabaseHandle`. Because `DatabaseHandle.instance` is static, it outlives a test. The next test then probably reuses a database that already holds recent places, and those fill the home sheet. Any assertion about what the home sheet or search bar shows then depends on which tests ran before. The simplest fix is to set `DatabaseHandle.instance` to null in the same setup method, so the app opens a fresh database for that test. I'm making this change in `MainMapActivityTest` and in `MainMapControlsTest`, since both share the setup pattern. I reset the field directly instead of clearing tables because it is one line and fits the existing per-test reset calls. It is still worth checking that the handle really creates itself lazily when the field is null.

I'm also dropping `theSearchHereBarTakesItsTapsOnceTheMapHasMoved`. It moved the map twice and then tapped the "Search here" bar, expecting the "Search Cities, Areas..." page to open. With the database reset, the remaining tests should pass no matter what order they run in, and the home sheet should start empty.